An Id built from an int, from a long, or from a String of the same digits should count as the same identifier. Today they are unequal. So a numeric lock owner that gets its id back in another form cannot re-lock or release its own record lock.

Today equals compares the stored value with Objects.equals, and hashCode is Objects.hashCode of that value. An Integer 1001, a Long 1001 and the String "1001" are therefore three different ids. This happens even though toString gives the same bare text for each, and new Id(String) is documented as reading that text back. Anything that stores an owner id as text and rebuilds it, or that builds the same owner once as an int and once as a long, gets a mismatch. The record lock manager is probably one such place. I could try to widen numbers to long before comparing. But the String form would still differ, so comparing the text of toString is simpler and matches the round-trip promise. hashCode must hash the same text to keep the contract. The class comment should say that ids compare by their text.

One edge case: an id whose value is an arbitrary String equals a numeric id with the same digits. That is intended. The unused Objects import goes.

A test in RecordLockManagerTest should pin this down. Acquiring the lock twice with new Id(1001) must leave a single tracker row. Releasing with new Id(1001L) must return a lock. After releaseLocks, getLock must be null.